The week view's touch listener picks its action by comparing a calendar day's status against bare integers 0, 1 and 2. This is hard to read and easy to break. The same checks should use named status values, and touch behaviour should stay exactly as it is.

Today WeekCellTouchListener switches on day.getStatus() with cases 0 and 1, which start startGetWeeklySchedulesOutlineForNotYet and call haltByLostMemory when the fetch throws. Case 2 requests focus on the cell and calls showCalendarDay. The numbers carry meaning (not yet fetched, partly fetched, fetched), but only the comments say so. The same numbers are repeated in the key listener, the item-select listener and both calendar activities. If a value ever changes, each copy has to be found by hand.

I plan to refer to the named constants on CalendarDay: STATUS_NOT_YET, STATUS_PART_OF and STATUS_GOT. They belong on the class that owns the status, rather than on a separate enum, because getStatus() probably still returns an int, and switch cases need compile-time constants. The constants must keep the values 0, 1 and 2 so the behaviour does not change. The other listeners and activities change in the same way. A test should check that each status still leads to the same action: fetch for not-yet and partial days, focus and show for fetched days, nothing for any other value.